The text-fields view model can't be used comfortably from Java. Java callers need its three text fields (temp, input, output) as plain public fields, and they need to read the context it was built with. Without this, Java screens can't bind to or update the fields directly.

Today `TextFieldsViewModel` keeps `context` as a private constructor property. Its three `ObservableField<String>` members (`tempText`, `inputText`, `outputText`) are ordinary Kotlin properties, so from Java they show up only through getters and setters. They all start as empty strings.

I'll put `@JvmField` on the three fields so Java sees real public fields. That matches how the neighbouring view models (`ConverterViewModel`, `AddTelegramViewModel`, `LoginViewModel`) are being reshaped. The alternative is leaving the accessors and having callers use `getInputText()`, but that would make this class the odd one out. `@JvmField` is allowed here because the class is final and the fields aren't private or overridden. For `context`, I'll make it a public `var` without `@JvmField`, so Java reaches it through `getContext`/`setContext`.

The initial empty values and `onCleared` stay as they are. Any Java or binding code that currently calls the generated getters for these fields will probably need a look, because those getters go away. A test should pin down that the fields are reachable as Java fields and still start as "".